In the group contacts list, tapping a row that has been scrolled back into view can fire the click action more than once, or for the wrong item. Each tap on a recycled row should trigger exactly one action, for the item that row currently shows.

When a row is bound, the adapter builds a callbackFlow around rlyView's click listener and launches it into the view's lifecycle coroutineScope. The resulting Job is never kept. setOnClickListener replaces the old listener on rebind, but the old flow's collector stays alive until the lifecycle ends. Each rebind of a recycled view adds another live flow, and those flows pile up. Depending on how the old channels close, stale collectors can keep running onClickAction with a captured older item.

I want to keep the flow-based approach and the try/catch fallback as they are. The plan is to store the launched Job on the view with setTag under R.id.ly_content. At the start of each bind I read that tag back with a safe cast to Job and cancel it before building the new flow. A first bind finds a null tag, and the safe cast handles it. If findViewTreeLifecycleOwner is null, the exception skips the setTag. The old job is already cancelled by then, and that is fine. A test should rebind one holder to different items several times, tap once, and check that onClickAction runs exactly once for the current item.